JobIntentService job ids are hard-coded numbers inside each service, for example 1007 for the inventory clean-up service and 1004 for the device monitor. Nothing checks that they stay unique apart from a comment. These ids should live in one shared place, so a clash is easy to spot and job scheduling cannot collide.

Right now InventoryCleanUpJobService.enqueueWork passes the literal 1007 to JobIntentService.enqueueWork. Its comment warns that 1004 is already taken by DeviceMonitorService, which passes the literal 1004. The only thing keeping the ids apart is that comment. JobIntentService needs a fixed, unique job id per service class. Two classes sharing an id would break scheduling, and the scattered literals make that easy to miss. I'll point both services at named constants in AlarmServiceConstants, REQUEST_CODE_InventoryCleanUpService and REQUEST_CODE_DeviceMonitorService, next to the other request codes.

The values must not change. They should probably stay 1007 and 1004 so work that is already queued keeps its id. I still need to check that these constants don't reuse a number already given to an alarm PendingIntent, in case that matters. Other JobIntentService subclasses probably need the same treatment. A simple test should assert that each constant has its expected value and that all of them are distinct.